The computeSize methods in the message classes are hard to read and review. They shuffle iterators through redundant temporaries (it, it2, it3…) and keep the running size in badly named variables. In PlaceList the total is even called hasMode, which needs a comment to explain. The goal is straightforward size computations whose intent is obvious, with exactly the same results.

In PlaceList.computeSize, the field-1 byte size is stored in a variable named hasMode, copied into i, and then accumulated. The iterator is copied back and forth between it and it2 on every pass of the loop. None of that copying changes behaviour. The loop simply walks getItemList(), adds CodedOutputStreamMicro.x(2, item) for each PlaceItem, adds the group size when hasGroup() is true, and caches the total. I'll use a single iterator and a single accumulator named size, which makes the explanatory comment about hasMode unnecessary. I'll keep the comment about mirroring writeTo, because it still matters.

The same cleanup applies to RouteDetail (including its separate size2 accumulator for boards), PlaceGroup, PlaceItem, ParkingInfo and RouteOption. In the a() overrides I'll drop the redundant local copy of cachedSize. The order of field checks and the presence conditions stay exactly as they are, so the cached size still matches the bytes written. A test should serialize messages with empty and non-empty repeated fields and with optional fields present and absent, then assert that computeSize equals the serialized length.